ReportedQuestionsPagerActivity still depends on the old view pager and recyclable tabs custom views and on a view-model method name that no longer matches what the rest of the project now uses. It should use the same custom-duration pager and question-tabs view that the test solutions screens use. It should also call the current expert-reply feedback method on its view model. That keeps the reported-questions screen building and behaving like the other question pager screens, with the same tab binding and the same paging feel.

Right now the activity holds a CustomDurationViewPager and a RecyclableTabs from the customviews package. setupTabs passes an anonymous RecyclableTabs.CustomLayout whose bindTab fills the textTabs TextView for each position. onExpertReply forwards replyId, mode and reaction to viewModel.submitExpertReplyFeedback. Other screens are moving to a shared set of components and renamed view-model calls. This screen needs to follow: the tabs view and pager it should use live in com.dornerio.tbapp.test.solutions.utils, and the feedback method is now postExpertReplyFeedback.

I am swapping the two imports and field types to TestCustomDurationViewPager and TestQuestionsTabsRecyclerView. I am keeping this activity's own setup code rather than pulling in a wrapper, because the call shapes line up. The tabs view still takes setCustomLayout, and its TabsRecyclerViewListener has a bindTab(View, int) returning boolean. So the anonymous class only needs a new interface name, and the body stays untouched. The listener may declare more methods than bindTab, so I need to check that against the rest of the anonymous class. I also still need to check that the view IDs in the layout match the new view classes, or findViewById casts will fail at runtime. The layout XML probably needs its tags updated too. The onExpertReply change is a straight rename with the same three arguments.

A test should open the activity with reported questions, confirm each tab title is bound through bindTab, and confirm that paging works. It should also verify that an expert reply reaction reaches postExpertReplyFeedback with the same replyId, mode and reaction.